In the requirements visitor, the map of type requirements is named `ret`. Inside the merging fold the accumulator lambda parameter is also called `ret`, so it shadows the outer map. That makes the merge step hard to read and triggers shadowing warnings. The two should have distinct names, and behaviour should not change.

The visitor collects field requirements into the "Issue" type requirement. It seeds a mutable map with "Issue" first, then folds the remaining type requirements into that map, merging any that share a name. Both the outer map and the fold's accumulator parameter are called `ret`, so inside the lambda `ret[req.name]` refers to the accumulator while the outer `ret` is shadowed. They are the same object at runtime, since the fold starts from it, but the reuse of the name hides that and is the kind of thing the compiler warns about. This sits alongside a wider cleanup of names and redundant casts in the rule visitors.

I am renaming the outer map to `byName`, which says what it is keyed by, and passing it as the fold's initial value. The lambda keeps `ret`, so its body does not change. I prefer this to renaming the lambda parameter because it touches fewer lines. Seeding order and merge behaviour stay the same, so "Issue" still comes first. Any existing test of merging same-named requirements should still pass unchanged.